When consent cannot proceed, because init is called without an activity or the consent form reports an error, the SDK is not started, but a later init call is still refused as if one were already running. A failed consent step should leave init free to be called again. Also, users who allow purposes 2, 7, 9 or 10 only on legitimate interest are wrongly treated as not having consented.

On a null activity, ConsentManager reports status 0 and failure 400 and returns. In onConsentFormDismissed with a non-null FormError, it reports the error. Neither path starts the SDK, and neither touches DolphinAndroidSDK.initState, which is probably still set to the "running" value. A second init is then probably skipped with sdk_initing_skip, which leaves the app stuck. The fix is to set initState back to 0 on both failure paths before the callbacks fire. That way, code inside a callback that retries init sees a fresh state. I also want to check that checkStart starts nothing when a step reports again after a retried init. A test should make a step fail, call init again, expect a real new result, and then expect exactly one more success.

For the TCF check, allBitsSet runs over every purpose with the consent bits and the vendor bit. So any purpose granted only by legitimate interest fails the whole check. Purposes 2, 7, 9 and 10 may rest on legitimate interest. I copy the purposes into a new list, remove those four, and run the consent-only check on what is left. I work on a copy rather than the original purposes list because the loop that follows still iterates all purposes, and it accepts legitimate interest or consent together with the vendor flag.